Several screens of the game draw wrongly or crash when painted. The pause menu title is centred by the width of the first menu item rather than its own text. A board piece that can neither be pushed nor chosen breaks the paint instead of simply drawing with no arrows. The Select Level number box is sized by the wrong number, so it can fail to fit the text it frames. And a repaint that lands during the title animation can fail on the splash screen. All of these should paint cleanly, since a failed paint leaves the screen stale or broken.

There are four separate faults in the GameCanvas drawing code. In the menu, the title is drawn from StringTable.strings[12], but its x position halves boldFont.stringWidth(menuItems[0]). That only looks right when the first item happens to be as wide as the title. The fix is to measure the same string that is drawn. In the Select Level drawing, boxWidth is measured from lookupWithArgs(19) with ""+j. The loop variable j runs from pageIndex, so this is an index and not the level number. The box is probably meant to frame the pageCount text, so I measure with pageCount instead. It is worth checking that the drawn string really uses pageCount.

The arrow code is the real crash. spriteOffset is 0 for a highlighted piece and 4 for one that is reachable but not highlighted. It is 8 for a piece where both initFlagSecond and initFlagFirst are false. The arrow image is picked as direction plus offset, so offset 8 probably indexes past the end of arrowImages. That throws partway through paint. I could special-case the value 8. But checking spriteOffset < arrowImages.length fits the existing !sprites[j].moving guard and covers any offset that has no images. Such a piece then draws with no arrows, which is what the comment should say. The loops over pieceHeight and pieceWidth are simply skipped. The piece's own sprite drawing is not touched by this guard.

For the splash screen, the title animation drops splashImage0 and splashImage1 while screenState is still 0. A paint in that window passes null to drawImage. Reordering the animation so state changes before the images are freed would touch timing I'd rather not disturb. Null checks in drawSplash are local and harmless: the background fill still happens, and only the missing image is skipped. I'll leave a short comment explaining why the checks exist.

Tests should pin each case down. For the splash, stop the game, clear menuActive, set screenState to 0 and call paint on an offscreen Image graphics without an exception. For arrows, lay out a piece that may be neither pushed nor chosen, call paint, and check it completes; the test asserts redrawPending is false afterwards. For Select Level with no save, opening it should show pageCount 1 and let the player start level 1. The title centring is visual, so a paint that runs through the menu at least exercises it.